The city-code screens can be handed a null payload from the backend, for example a response whose data field is empty. The view callbacks are declared as non-null, so such a response can crash the screen. The views should accept missing data and cope with it.

In MineCityCodeContract the View declares showNucleinInfo, showVaccinesInfo, loadWebView, showRecommendList and showMapData with non-null parameters. The KDoc says each show method gets the data unwrapped from its HttpResponse, and that wrapped data is probably nullable. Passing it straight through to these Kotlin signatures can fail with a null-safety exception when the payload is absent. I am making those parameters nullable so that null reaches the view instead of failing at the call. Each implementation then decides what to show, such as an empty state, rather than every presenter adding its own guard. I leave showCityMatterList and licenseAuthComplete unchanged.

I am doing the same in the related code. In CityCodeAuthContract, showData takes a nullable ListBean, and initTypeData changes to MutableList<CommonItemBean>. In the Model, the request maps, and the CityService @Body maps they feed, become Any? so that optional fields can be null. The recommend and map service calls return read-only List, which matches the view parameter type.

The presenters and view implementations still need a look so they compile against the new signatures and handle null. A test should check that a response with null data reaches each show method as null and does not crash.